Several spots in the container activity are written in a roundabout way that makes the code harder to read without doing anything extra. The web chrome client is named by its full package path. There is a leftover early exit in the camera-permission denial branch, a throwaway local for the previous connection state, and another for the app-settings package URI. The save-image prompt wraps a fixed string in a template for no reason. These should read plainly, with the same behaviour: the same prompts, the same version checks on reconnect, and the same settings navigation and file-chooser results.

The activity builds its WebView chrome client as an anonymous subclass of android.webkit.WebChromeClient, spelled out in full even though the neighbouring webkit classes are imported. In the file-chooser camera path, the denial branch shows a toast, passes null to filePathCallback, and then has an explicit return before an else that calls openCamera(). Since the two branches already separate the paths, that return looks redundant. Before I drop it, I still need to confirm that nothing follows the if/else inside that permission callback, so that removing it cannot let the denied path run further code. The network receiver copies isConnected into a local called connected just to test it. The settings intent stores Uri.parse("package:$packageName") in packageUri before assigning it to intent.data. The save-picture dialog builds its message as a template around a literal, which yields exactly "是否保存当前图片？".

None of this is a bug. It is noise, so I am keeping the fix to pure simplification rather than restructuring anything. I will import WebChromeClient and use the short name, drop the redundant return, and test isConnected directly. The comment there stresses ordering, and it still holds: the stored flag is read before it is overwritten with NetworkUtils.isConnected(). So a version check still fires only on a disconnected-to-connected change while isShownPopupMessage is false. I will also assign the parsed URI straight to intent.data and write the dialog message as a plain literal with the same characters, including the full-width question mark.

Nothing else in the project should need to change, because no signatures or visible strings move. Testing should confirm that behaviour is unchanged. Denying camera permission still shows "获取相机权限失败" and hands null to the file callback without opening the camera. Reconnecting triggers checkVersion once and only when the previous state was disconnected. The settings intent still targets the package URI. The save dialog text is identical.